The BaseFragment helpers that drive the host activity's loading indicator have misleading names. One that only hides the indicator is called as if it notifies the host of going back. Another, used to start loading with no message at all, is named as an error report. Callers read wrongly. The helpers need names that say what they do.

Today notifyHostBack just calls callbackHost.hideLoading() when a host is attached and does nothing otherwise. reportError(message) hides the indicator first and then calls callbackHost.showLoading(message). Every caller I know of passes null to reportError, right before starting a request in loadFirstPage, loadNextPage and loadChart, and in SpeedLogsFragment.onAttach. So "report error" describes the opposite of what is happening. The onError and onFinished handlers call notifyHostBack, and that reads like navigation. The behaviour is fine; only the names mislead. I'll rename them to hideHostLoading and showHostLoading, keeping their bodies and the hide-then-show order.

Keeping the old names as deprecated aliases isn't worth it, because all callers live in this app's fragments: PingDetailFragment, PingLogsFragment, SpeedDetailLogFragment and SpeedLogsFragment. Each call site has to be updated together. Other BaseFragment subclasses still need a search. This is a pure rename, so compiling is the main check. A test should still confirm that the show helper calls hideLoading before showLoading with the given message, and that both helpers do nothing when there is no callbackHost.